The identification screen's thumbnails depend on a standalone result task in the old `common` package, which builds on types the project is moving away from. That is wanted: the flag image and issuer tag in each row should keep loading and tagging, without that leftover dependency.

Right now, in the branch that handles an identification item, this task looks up the `ImageEntry` for `imageAdapter.paths[pos]` and resolves the currency name with `CurrencyRepository.getCurrencyName`. It then posts `common.IdentificationResultTask` to the main handler with the adapter, the entry, the row view and the country name. The flag-loading `BackgroundTask`, probably the one in `app.util`, already has a kind 8 constructor that does this job. It loads the flag bytes into the view with Glide and tags the view with the issuer. Its constructor now takes an `ImageEntry` (reading `photo`) instead of the old `FlagItem`, so the same four arguments fit it directly. I would rather reuse it than keep a second class doing the same thing.

This class is also named `BackgroundTask`, so I have to write the other one fully qualified as `app.util.BackgroundTask`. An import would clash. I also drop the `common.IdentificationResultTask` import. I still need to check whether anything else uses that class before it can go.

A test should pin down two things for a looked-up entry. The posted runnable puts the flag image into the row's `ImageView`, and it tags that view with the resolved country name.